In ForStatementElement, the role codes for the opening and closing parentheses of a for statement are bare numbers (24 and 25). This happens in the role lookup, the child lookup, and the body search. Readers cannot tell what these numbers mean, and they can drift from the shared role definitions. They should use the named parenthesis roles instead, with no change in behavior.

Today getChildRole maps child type 61 to role 24 and type 62 to role 25. findChildByRole turns 24 back into a search for a type-61 child and 25 into a search for a type-62 child. The body lookup under role 38 walks forward from findChildByRole(25) and returns the first PsiStatement. These literals are probably the LPARENTH and RPARENTH values in ChildRole. I am replacing only those two role numbers, at all four sites and in the loop, with ChildRole.LPARENTH and ChildRole.RPARENTH. That way the constant names document the meaning and stay in sync if the numbering changes.

The other literals stay as they are: 37, 41, 38, 40, 32, and the short type codes 61, 62 and 67. I am not sure enough of their names to swap them safely, and the change should stay small and checkable. The switch cases need compile-time constants, which ChildRole fields probably are. I still need to confirm that they equal 24 and 25, or behavior changes. A test should check that the parenthesis children report the LPARENTH and RPARENTH roles, that findChildByRole returns them, and that the body is still found after the right parenthesis.